Two problems show up when internal events are processed concurrently. Per-event-type modification counts can be lost or duplicated, because the counter for a type is read, incremented and stored back without coordination. Also, one provider that throws while handling an internal event stops the remaining providers from being notified. Counts should stay accurate under concurrency, and every provider should still get the event even if one fails.

Right now, for a non-null eventType, the code reads EventModificationCountMap with getOrDefault. It resets the value to zero if it has reached Long.MAX_VALUE, increments it, and puts it back. That read-modify-write is not atomic. Two threads handling the same type can read the same value, and one increment is lost. Even if the map itself is a concurrent one, that does not help, because the sequence spans several calls. I'll wrap the whole get, reset, increment and put in a block synchronized on the map itself. That keeps the existing wrap-to-1-after-MAX behaviour and the comment intact, and avoids rewriting the logic around compute(). I need to check that any other writers of this map also lock on it.

The provider loop calls handleProviderInternalEvent on each entry in internalEventProviders with no protection. An exception from one provider aborts the loop, so later providers miss the event, and it probably also skips the trace step that follows. I'll catch Throwable around each call and log it with logger.error, then continue with the next provider. Tests should check that concurrent events of one type produce exactly N increments, and that a throwing provider does not stop the next one from being called.